On the QR scan screen, leaving and returning to the app while a payment status poll is running restarts its attempt count, so the final-attempt check can be postponed indefinitely. A failed QR result also skips the pay-detail update that other outcomes get. Both should behave consistently.

Right now `onResume` sets `count = 0` every time the fragment comes back, and the comment says this is deliberate so the final-attempt check compares against a fresh count. But if a poll is still running when the user switches away and back, it loses its progress. The final-attempt branch then keeps being pushed back. I will stop resetting the counter in `onResume` and reword the comment to say the counter is kept on purpose. I will not move the reset somewhere else here, because starting a new poll is probably the right place for it, and I need to check that path. The `mmqrLoading` reset stays as it is.

In the failure branch, the code builds a FAIL receipt with `generateQRReceipt`, calls `pushReceipt`, then posts `payDetail` and calls `safeNavigateToRouteId` directly. That bypasses `retrievedUpdatePayDetail`, which the other outcomes probably use to update the record before navigating. I will call `retrievedUpdatePayDetail(refLabel, payDetail, false)` instead. I still need to confirm that it posts the value and navigates itself. Tests should check that a resume in the middle of polling does not reset the attempt count, and that a failed poll takes the update path exactly once.